The Bilimal marks screens and the Bilimal sign-in screen still cannot be reached through MultiScreenLambda. Its invoke only dispatches the cases it already knows, while the marks-by-date list, the per-subject marks content and the auth screen sit parked outside it, typed against older parameter types. Now that BilimalScreenKt.MarksByDate, BilimalScreenKt.MarksContent and BilimalScreensKt.authScreen exist with their current signatures, these three screens need to compose through the shared lambda. Until they do, the Bilimal/Edu-Mark flow cannot show a user's marks or the login screen.

MultiScreenLambda keeps up to five untyped slots, from primary to quinary, plus a caseIndex. Its invoke switches on that index, casts the slots back and calls one composable. The parked versions of cases 3, 4 and 5 are typed against MarksState, Continuation, ZeroArgFunction, ComposerHandle and ComposableLambda2Pair. Those no longer match what the screen functions accept. MarksContent now takes a SubjectSummary. Both marks screens take fj0, and MarksContent also takes dj0. The marks screens take a yw composer. authScreen takes NullaryFunction, CalendarContentLambda and a UiComposer. The purpose of fj0, dj0 and yw is unclear from their names, so I match them to the parameter positions of the callees.

I am folding the three cases back into this class rather than giving each screen its own lambda type. The class already uses this slot-and-switch pattern, and callers only need to pick the right constructor. The three new constructors start with different first parameter types: BilimalAuthState, SubjectSummary and List. I still need to check that none of them clashes with the existing constructors, such as the one that stores focusHandle. The slot layout is irregular and has to match exactly between each constructor and its case. In cases 3 and 4 the view model goes in tertiary, the UiStrings in secondary and the fj0 in quinary. In case 3 the Connected state goes in quaternary, and in case 4 that slot holds the dj0. The trailing int is accepted but not stored. I keep the changed-flag values as they were: 24577 for MarksByDate and 1 for the other two.

The parked cases and constructors must be deleted from the holding class so that nothing declares them twice. Any code that builds these lambdas, probably including the Edu-Mark login sheet that is moving into AnnouncementItemContent, needs to pass the new argument types. I also need to check the call sites so that none still hands over a MarksState or a Continuation.

A test should build each of the three variants and confirm that invoke calls the intended composable. It should check that each argument lands in the expected position, especially the swapped tertiary and secondary slots and the quaternary slot in case 3. It should also confirm that obj2 is treated as an Integer without being used.